The push test covers only one route: a notification tap that opens a profile. The app also routes taps to an in-app announcement, a hub post, a community post and a hub, and it joins the hub first if the user is not yet in it. It should also open the right screen when the tap arrives in a fresh process, before Home has run. None of this is checked, so any of these paths could break without notice. The wanted outcome is a test that pins down each route and the cold-start tap, and confirms that one tap's extras never leak into the next.

Today the test class has a single case. It signs fan_anna in, pushes a follow message with a `user_id`, checks the notification text, taps it and expects `ProfileFragment`. It then turns `notification_enable` off and checks that a second push is dropped. The `extras` helper takes exactly a message and a user id, so the test cannot even express the other payloads the receiver handles: `app_notification_id`, `hub_id` with `post_id`, `hub_id` with `topic_id`, and `hub_id` alone. I want the helper to take any number of key and value pairs, with the first case rewritten to name its keys. I also want a small `manager(device)` helper so each routing check stays short.

For the routing test I create the announcement on the server before the app signs in. That way the client can only learn about it from the push. The id is the last token of the string that `operate` returns. I need the app to know the hubs a push may name, and Explore lists every hub, so I open the menu and back out once before pushing. Each push then goes through `home()` and `openNotification()`. For the announcement and the plain post I expect `FeedDetailFragment` showing the right body text. For the topic I expect `CommunityDetailFragment` showing the post text. For a bare `hub_id` that fan_anna has not joined, I check on the server store that hub2 is now among her hubs, and that its name and a post appear.

The tricky part is that several pushes in a row share one pending intent. Android's FLAG_UPDATE_CURRENT replaces the extras of that intent. Robolectric instead merges new extras into the old ones, so a `post_id` or `app_notification_id` from an earlier push would survive into the next tap and misroute it. The fix belongs in `Device.push` and not in the test. Before broadcasting, it clears the extras of the intent the last notification holds. If the app did not update that intent, it puts the old extras back, so a dropped or unrelated push leaves the earlier notification intact. To pin this down, the post tap asserts that the announcement's text is absent. A leaked `app_notification_id` would otherwise pass the positive check alone.

I considered building a fresh `Device` for each route to avoid leakage. That would hide exactly the behaviour a real user sees when one notification replaces another, so I keep them in one flow.

The second new case covers a tap in a new process. The system can kill the app while a notification is still in the tray, and then Home has never run. I simulate this with `AppUtil.setHomeActivityCurrent(false)` after signing in and showing Home. I then push a hub post and tap it. The expectation is that the tap goes through the splash screen and still lands on `FeedDetailFragment` with the right post. Whether the splash screen really forwards the extras is the app's concern, and I still need to check that path in the receiver and the splash activity.

The class comment should list the routes now covered and the cold-start case, so the J63 journey description matches what the tests assert. The imports need `assertNotNull`, `assertNull`, the two detail fragments and `AppUtil`.